The blogs screen has three problems. Its tab pages misbehave because they are hosted by the wrong fragment manager for a nested fragment. The once-a-day check can fire at the wrong time around the 5 AM day boundary. After the user switches area, the rebuilt Attention and Recommend tabs no longer report scroll and blog events back to the screen. All three should behave consistently.

Today BlogsFragment builds its SimpleFragmentStatePagerAdapter with `fragmentManager`. That is the parent's manager, while pages shown inside a fragment's ViewPager belong to `childFragmentManager`. Using the parent's manager can leave pages stale or duplicated across the lifecycle, so I pass `childFragmentManager`. The daily check compares `DateTime(System.currentTimeMillis() + 5 * 3600000L)` against `DateTime(lastCheckTimeStamp)` with no offset, so the two dates are on different day boundaries. I apply the same 5-hour offset to `lastCheckTimeStamp` so `Days.daysBetween` measures whole shifted days on both sides. The `lastCheckTimeStamp == 0L` first-run branch stays as it is.

In the area-change branch, the list is cleared and a new `AttentionFragment()` and `RecommendFragment.newInstance(2)` are added, but neither gets a listener. Presumably the initial setup wires them, so after a switch, callbacks to this screen stop. I attach `onBlogListener` as `blogListener` and `recyclerViewListener` with `also`. I leave type 19 unwired, which still needs a look. Tests should cover a timestamp just before and just after the 5 AM boundary, and that callbacks still fire after an area change.